The article-display activity still carries noise that makes it harder to read and maintain. It has imports that nothing uses and casts on plain null arguments. A temporary boolean only repeats an if-condition, and a listener is stored in a local variable that is used once. The saved font size is read from preferences twice in a row. I'd like this code tidied so that its intent is obvious at a glance. Behaviour must not change: article loading, position counting, the read-count prompt and font sizing should all work exactly as they do now.

Right now `ShowArtContent` opens `MainActivity.database` with `SQLiteDatabase.openOrCreateDatabase(MainActivity.dbPath, (SQLiteDatabase.CursorFactory) null)`. It does this in two places, once before the article query and again before the `count(id)` position query. The layout inflation passes `(ViewGroup) null` as the parent. These casts only make sense if the plain null could be ambiguous. I'll check the overloads. The first argument to `openOrCreateDatabase` is a String path, and the first argument to `inflate` is an int layout id, so probably the compiler picks the same overload without the cast. Dropping the casts also leaves the `ViewGroup` import unused.

The read-count block increments "ArcCount" and commits. It then sets a local `showDialog` from `this.adRequired && getReadCount() > MainActivity.freeReadCount` and tests that flag in a second if. This is an indirection with no purpose, because nothing else reads the flag. I'll put the condition straight on the if that builds the `AlertDialog`, keeping the same comparison and the same operands. Inside the builder, the negative button's `OffersDialogListener` goes through a `DialogInterface.OnClickListener` local that is used once. Passing `new OffersDialogListener(this)` inline matches how the positive button already passes `new DismissDialogListener(this)`. It also frees the `DialogInterface` import. The dialog text, icon, title and both buttons stay as they are.

In the font-size method, the field is already assigned from `sharedPreferences.getFloat("fontSize", this.fontSize)`. The very next statement then calls `getFloat` again with the same key and default to size the content view. Between the two calls the field now holds whatever the first read returned. If no value is stored, the field still holds its prior value. So the second read gives the same number as the field. Passing `this.fontSize` to `contentTextView.setTextSize` is equivalent and removes the duplication. It also lines up with the title line, which already uses `this.fontSize + 4.0f`. The comment there says later zoom steps should be relative to the stored value, and this keeps that true.

I considered going further, for example folding the two open/close cycles around `MainActivity.database` into one connection, or removing the unused `DialogInterface` pattern from the rest of the project. Those would change lifetimes or reach into other classes, and this pass is meant to be behaviour-neutral. I'm limiting it to local cleanup in this file. Similar tidy-ups in the file extractor, `TaskGate`, `PageNumWatcher` and `ArticleItemClickListener` go in alongside it, but each stands on its own.

Edge cases are mostly about making sure nothing shifts. The dialog must still appear only when `adRequired` is true and the count is strictly greater than `freeReadCount`. The empty-cursor path that toasts "没有了" is not touched. I'll still need to check that no other file relies on the removed imports. Imports are per-file in Java, so that risk is probably nil, but a full build will confirm it. The build will also confirm that overload resolution really settles on the same `openOrCreateDatabase` and `inflate` signatures.

For verification, a compile check is the main guard on the cast removals. Beyond that, the behaviours worth pinning down are these. First, opening an article still loads its title and content, and the position count stays correct. Second, with a stored font size, the content text gets exactly that size and the title gets four more. With no stored size, the default is used. Third, the clear-ads prompt shows once the read count passes the threshold and ad removal is still pending, and does not show otherwise. Its two buttons should still route to the dismiss and offers handlers.